The challenge mode still uses bare numbers in its calls to the app. The level select screen sends action 0, the HUD sends 1, 2 or 3, and the level array size is hardcoded to 48. Nobody can tell what these values mean without tracing the handler, and they drift easily. Named values, matching the challenge mode's own level count, are wanted.

Today `makeLevels` allocates `new Level[48]`, which repeats the challenge mode's level count as a literal. When a locked level is clicked, `SelectLevel` calls `this.call(0)`, and a comment is the only explanation of what 0 means. The HUD has the same habit: 1 means no solve, and the red and green solve buttons send 3 and 2. These codes are the contract with whatever dispatches them, so I want them named in one place. I'll size the array from `ModeChallenge.NB_LEVELS` and send named `Transition` values for the unlock rule and the solve outcomes. That `Transition` type still needs to exist with constants for these cases.

The numeric values have to stay the same as before, or the receiving side must switch over to the names at the same time. I still need to check the dispatcher for that. `NB_LEVELS` must be 48, or the layout loop and `level.index` comparisons have to hold up with a different count. A test should check that clicking a level above `currentIndex()` emits the unlock transition and that clicking an unlocked level still starts it.